The plan-rule checks no longer match the current tariff plan model. Many of its fields have been renamed or reworked: the plan's display title, the coupon name and title, the billing name, the USIM type, the rate caption, the loan schedule, and the cashback and storage amounts. The rules still read the old fields, so they either do not compile or test the wrong data. Carrier-specific decisions such as USIM-only, eSIM, 5G, Netflix and Disney+ tags, and the LG safe-pass options then go wrong. Each rule should test the data the model now holds, with its logic otherwise unchanged.

Today most rules in PlanRules combine `previousCarrier` with a value read from `tariffPlan`. The reads go through getPlanType, getPlanTags, getSubscriptionCode, getCompensationText, getSimType, getGenerationLabel, isCustomerMode, calcPointDiscount, calcCashOption, buildRentalPrice and the raw `promotionCount` field. The tariff plan model now describes the same information differently. What the rules called the plan type is the coupon name, the tags text is the usage title, and the subscription code is the coupon title. The compensation text is the billing name. The SIM type is the USIM type, which the detail screen now stores together with an eSIM count. The generation label is the caption on the plan's rate info. The rules have to follow the model, or every carrier check built on them breaks.

I am mapping each old read onto its counterpart and leaving the conditions alone. I considered adding thin wrapper getters to TariffPlan under the old names, for example getPlanTags forwarding to getUsageTitle. That would keep this class untouched. But the names would then lie about what they return, and other callers are already moving to the new names. The QuadeRioFragment binding, for instance, now reads getUsageTitle and getPriceOf. So I am renaming at the call sites. For promotions I am calling `hasPromotion()` and no longer comparing the field to zero, so the rule stops depending on a field it should not touch.

A few reads are more than renames. isLg5g compared `getGenerationLabel()` with "5G 성인". The caption now lives on `getRateInfo()`, which may be null. I am writing the check as `"5G 성인".equals(...)` with a null-guarded caption, so a plan without rate info simply fails the 5G-adult branch and the usage-title test still runs. I am not adding a caption accessor to TariffPlan the way getNoticeText wraps rateInfo, because one rule does not justify a new method. hasCountAndMoney now takes its benefits from getCashbackAmount and getStorageAmountValue, along with getOtherCountValue, and still requires a positive amount from `buildLoanSchedule().getRoundedPrincipal()`. isSktSupportedDevice moves to `DeviceType.isPhone`, and isSktFlagged moves to `isSpecial()`.

isEsim relies on `getUsimType()`, which returns an empty string for null, so the `toUpperCase` call stays safe. The coupon-name ESIM shortcut and the `isMMobile == getCouponSerial().equals("애플")` comparison stay as they are. hasNetflix and isLgYoutube keep their structure, and the Javadoc on hasNetflix gets the new getter name. Their empty checks still do not guard the following `contains` call, and that may deserve its own look. isLgSafeFoldable still reads the billing name without an empty check, while isLgSafeFold8 checks it first. That matches what the inline comment already says.

Beyond this class, TariffPlan needs the USIM type, eSIM count and subscription list carried through its copy constructor and both Parcelable paths, in the same order. Any other caller of the old getters probably needs the same renames, and the view models that import the old plan and contract types need checking as well.

Tests should cover the following. isMMobileUsimOnly and isHelloUsimOnly should be true only for a coupon name of exactly "유심단독". isEsim should return true for a USIM type of "eSIM" or a positive eSIM count, but only when the flag agrees with an "애플" coupon serial. isLg5g should not throw when rate info is null and should still match "5G 시그니처" in the usage title. hasCountAndMoney should be false when the rounded principal is zero, whatever the benefits are. isLgSafeFold8 should require "30% 보상패스" in the billing name.